The result callbacks for the file query screen are hard to read. They toggle visibility with bare numbers like 8 and 0, cast the activity's binding to SearchBaseBinding on every line, and copy the activity into a local variable for no reason. A comment is needed just to say what the numbers mean. The callback should read plainly and keep exactly the same behaviour, including hiding the list when the result is null or empty and leaving the adapter's old items in place.

Today, QueryFileListCallback.accept casts its Object argument to a List and calls hideDialog. If the list is null or empty, it hides recycleView, shows tvLeft with R.string.no_data, and returns without touching the adapter. Otherwise it hands the list to the adapter from QueryFileActivity.getDocAdapter, shows recycleView and hides tvLeft. Every access goes through a copy of this.queryFileActivity and an explicit cast of mDataBinding to SearchBaseBinding, and visibility uses the literals 8 and 0. I plan to use View.GONE and View.VISIBLE, reference the queryFileActivity field directly, and drop the cast. That lets the comment stop explaining the numbers and lets the SearchBaseBinding import go in favour of android.view.View.

Dropping the cast only compiles if mDataBinding on QueryFileActivity is already typed as that binding. This probably comes from the activity's generic base class, but I still need to check that it exposes recycleView and tvLeft directly. The sibling filter callback and the picture/video loader are being tidied the same way, so the style stays consistent. The behaviour must not change. On the empty path the adapter still keeps its previous contents, and the dialog is hidden before any branch runs. A test should pin down both paths. A null or empty list leaves recycleView GONE, tvLeft VISIBLE showing the no-data text, and the adapter untouched. A non-empty list is set on the adapter with recycleView VISIBLE and tvLeft GONE.